LocalBroadcast sends its intents through calls whose class and method names are unreadable, so nobody can tell which broadcast facility delivers them or check the behaviour. Both sendBroadcast overloads should plainly use the standard in-app local broadcast mechanism, keeping their current behaviour.

Today both overloads of sendBroadcast build an Intent carrying only the given action, and the second also copies the extras Bundle into it. Each then hands the intent to an instance of a class named u4c0u27f, obtained from the context, through a method named ˋ. Neither name says anything, so a reader has to guess that this is a local broadcast. The same kind of cryptic accessor appears in neighbouring code, such as MoEHelper, InAppController and PushManager, and those are moving to readable names as well. Here the fitting choice is LocalBroadcastManager.getInstance(context).sendBroadcast, which matches the class comment saying the intent is only built and passed on.

Intent construction and the putExtras call stay exactly as they are. Only the import and the two dispatch lines change. The project probably needs the androidx localbroadcastmanager dependency, so the build file still needs a look. Receivers registered through the same manager should still get the action and the extras. A test should send both overloads and assert that a registered receiver sees the action and, for the second, the extras read from the intent.